Two fields in the settings view model have names that don't match what they hold. The time-format setting is stored in a field named after a refresh interval, and the notify-before setting is named after a forecast range. This misleads anyone reading or editing settings code. The names should match what each value actually means, with no change in behaviour.

Right now `loadSettings` reads `timeUnitFlow` and decodes it with `TimeFormat.fromValue`, but it stores the result in `refreshIntervalState`. It also reads `notifyBeforeFlow` into a `NotifyBefore` and stores that in `forecastRangeState`. The types are right and only the names are wrong. So the fix is a pure rename: the internal states become `timeFormatState` and `notifyBeforeState`, and the public flows become `timeFormat` and `notifyBefore`. The types and defaults stay `TimeFormat.HOURS_12` and `NotifyBefore.ONE_DAY`.

Every reader has to follow the rename. That covers the settings screen, the options screen's selected-value lookup, the notifications section, and `MonthlyNotifications.schedule`, which gets its value from the notify-before state. I'll update the nearby comments and local variable names so they don't keep the old meanings. I'm leaving the `SettingType.REFRESH_INTERVAL` and `FORECAST_RANGE` enum entries and the DataStore keys alone. Renaming the enum would spread into routing and titles, and renaming the keys could orphan values users already have stored. I should still look for any other reference to the old names before building. No tests need to change. Any existing test of loading settings should only need the new property names and should still pass: the stored values still land in the right states.